Agency invoices print wrong totals whenever a sale carries an excise amount. The grand total that is spelled out in words adds the excise twice. The numeric grand total leaves excise out completely. The two figures on the same invoice therefore disagree, and neither one is correct. Separately, when the report viewer is not shown, the invoice is never sent to the printer at all. The grand total should be total plus extra charges plus excise, in both figures, and non-preview printing should actually print.

In AgencyInvoicePrinter, the amount passed to toWords is built as getTotal plus getExtraCharges plus getExciseAmount, and then getExciseAmount a second time. The numeric grand_total handed to Jasper is only getTotal plus getExtraCharges. Because the example invoice in AgencyPrintExample uses a zero excise, both bugs stay hidden: the words and the number both come out as 3050 and the test passes. I want the words and the number to use the same sum, with excise counted exactly once. Computing it once would be tidier, but the smallest fix is to remove the duplicate add and add excise to the second expression. Both values are still rounded with FormatUtil.round. In the same method, the branch that opens ReportViewer has no else clause, so nothing happens when the viewer is not used. I'll make it print directly through JasperPrintManager.printReport without a dialog.

To make tests catch this, the example sale needs a nonzero excise. I'll set it to 20 and raise the sale's net to 3220 so the totals stay consistent.

The test expectations then change. The grand total becomes 3070.00, and the words line becomes RUPEES THREE THOUSAND SEVENTY ONLY. If excise were still doubled, the words would say 3090 and the test would fail. For print (4, false), the summary should now list Excise and Extra Charges labels, with 20.00 between 150.00 and 50.00 and a net of 3220.00. The page size assertion stays unchanged.